PopupSpinner is written with bare integers where named Android constants belong. It reads its string-array attribute by position 0, builds layout params from -1 and -2, sets the container orientation with 1, sets the popup height with -2, and sets marker visibility with 4 and 0. A reader has to know the framework's internal values to follow the code. The attribute read also stays correct only while items is the first entry in the styleable. The code should say what it means, using the framework's named values and the generated styleable index, without any change in behaviour. The same cleanup is happening in the other custom widgets.

PopupSpinner works, but it reads badly. The constructor takes the items array with ta.getResourceId(0, -1), which assumes items is the first attribute in the PopupSpinner styleable. initViews adds the title layout with new LayoutParams(-1, -2) and sets the item container's orientation to 1. addItem uses the same -1, -2 params. The popup height is set to -2. setSelection hides the old marker with setVisibility(4) and shows the new one with setVisibility(0). All of these values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL, 4 is View.INVISIBLE and 0 is View.VISIBLE. A reader just has to know that mapping to see the intent.

The attribute index is the one spot that is more than cosmetic. Index 0 matches the items attribute only while items sits first in the styleable. The build generates R.styleable.PopupSpinner_items for this purpose, and it follows any reordering or any new attribute added to the declaration. I'll check that the generated constant really is PopupSpinner_items, meaning the attribute is named items, before I rely on it. The -1 default and the null-items comment stay as they are. A missing attribute still leaves items null, and initViews still needs it.

For the layout values I'll use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT fields. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so the unqualified name compiles and reads naturally. The popup's setHeight also takes a plain int, so LayoutParams.WRAP_CONTENT fits there too. ViewGroup.LayoutParams would be an alternative, but it is no clearer. For orientation I'll write LinearLayout.VERTICAL rather than the inherited bare VERTICAL. The container is a separate LinearLayout, and qualifying the name makes clear whose orientation is being set. Visibility uses View.VISIBLE and View.INVISIBLE. INVISIBLE has to stay INVISIBLE, not become GONE. The marker keeps its space so the row's text does not shift when the selection moves.

Nothing else in the file needs to change. The width calculation with DisplayUtils.dpToPx(39.0f) is a real measurement, not a framework constant, so it stays. The setBackground/setBackgroundDrawable branch on VersionUtils.isAtLeastApi17 is unrelated. The same treatment is going into RichEditTextView, where the styleable indexes and visibility values get names, and into VerticalScrollView, where case 0 and case 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. This file should match their style.

Since the intent is identical behaviour, testing is mostly about equivalence. The widget should still inflate from XML with an items array and show one row per entry. The rows should fill the popup's width and wrap their content height. The popup should wrap its height. Selecting an index should make that row's marker visible and the previous one's invisible, with the title text updated. It would also be worth confirming that the items attribute still resolves when it is not the first attribute in the styleable, which the old positional read could not handle.